Several Robolectric screen tests, among them CirclePublishTest and the tests for the car image, records upload and regulatory picture screens, each repeat the same block. It makes a temp JPEG, wraps it in a compressed LocalMedia and puts it in a list to feed the picture selector callback. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a picked picture, so each test reads as its scenario.

Today each of these tests builds its own picked picture the same way. It calls File.createTempFile with a prefix such as "corn", "car", "receipt" or "stock", writes three bytes into it, and makes a LocalMedia with setCompressed(true) and setCompressPath pointing at that file. It wraps the media in an ArrayList and hands the list to getPictureSelectorResultCallBackListener().onResult. Only the prefix differs. ScreenRunner already collects shared screen-test helpers like open, intent and settle, so I'll move the block there as a static method. It takes the name prefix, returns the list, and declares IOException. The java.io.File and java.nio.file.Files imports then go away from each test.

CirclePublishTest is the one caller that needs the file itself afterwards. It checks that the "img" extra passed to MeCirclesDetailActivity equals the picture's file name. Rather than return the File too, I'll get the name back from picked.get(0).getCompressPath() with a plain java.io.File. This keeps the helper's return type simple and checks the same thing. The tests should behave exactly as before: same prefixes, same compressed flag, same file contents. Only the place where the list is built changes.